The dynamic list screen has several rough edges. When a voice clip starts playing, the countdown label drops a second at once, so a 5 second clip shows 4'' the moment it starts. When a refresh fails, only a network error toast appears: the pull-to-refresh spinner keeps spinning and the load-more state is not updated. Leaving the screen while a clip plays leaves the playing row in its playing state. The countdown should start at the full length, a failed load should end cleanly, and playback state should be reset when the view goes away.

In the play path, after mAudioUtils.play() the code calls handler.sendEmptyMessage(0). The handler's case 0 decrements mCurrentTime and reschedules until updateViews resets the row at 0. Because the first message has no delay, the decrement happens immediately and a 5 second clip reads 4 on start. Sending the first message one second later makes the label step 4, 3, 2, 1, 0 at one-second intervals, so the full length stays visible for the first second. I also need to update the handler comment, which currently describes the immediate drop.

onFail only shows a toast, so the swipe refresh spinner is never turned off. I stop it when mSwipeRefreshLayout exists and call isCanLoadMore(mRefreshId != 0). As I read it, mRefreshId is non-zero once a page has been loaded, so a failed first load leaves load-more off, and a failure after earlier pages leaves it on. For that to hold, mRefreshId has to be reset to 0 before the initial onLoadRefresh, which I do during setup. I still need to check how mRefreshId is set on success and on pull-to-refresh.

onDestroyView currently cancels mPraiseTimer and unregisters from EventBus. The fragment can outlive its view, and the registration probably happens in a create-level callback, so I move both to onDestroy. onDestroy already cancels the controller request. In onDestroyView I call updateViews() before super, so any playing row is reset while the views still exist. Whether updateViews also stops mAudioUtils and clears pending handler messages still needs a look, because a delayed message firing after the view is gone would be a problem.

Tests should check that the label starts at the full clip length and first drops after one second. A failed refresh should stop the spinner, with load-more off on a first-load failure and on after earlier pages. Destroying and recreating the view should not register EventBus twice.